The closure that applies the app's plugins (com.android.application, kotlin-android, kotlin-kapt and the rest) fails to compile because its call-site invocations can throw checked exceptions. It needs to build and run so that each plugin is requested with its line number.

Both `doCall` overloads invoke `$getCallSiteArray()[n].callCurrent(...)`. `doCall(Object)` does this directly, and `doCall()` goes through `doCall(null)`. The `callCurrent` calls probably declare `throws Throwable`, so without a throws clause javac rejects the class. I plan to declare `throws Throwable` on both methods rather than wrap each call in try/catch and rethrow as a RuntimeException. Wrapping would alter the exception a failing plugin lookup surfaces. `Closure.call` most likely reaches `doCall` reflectively and can unwrap what it throws, though that still needs a look. The no-argument overload has to change as well, since it calls the one-argument form.

A test should build the closure with a host as owner and `call()` it. It should then assert that all five ids arrive in order, each with its line number from 2 to 6. A second case should give an owner with no plugin method and set the host as delegate. That checks that `callCurrent` falls back to the delegate.